The toast styling in AppHelper goes through four wrappers: getTextStyle, getImageStyle, applyTextStyle and applyImageStyle. Each one just forwards to another helper, and their names don't say which colours they use. Readers have to dig to learn that a toast uses the main text colour and a main-colour background tint. The toast code should state those colours directly.

Right now getTextStyle returns getMainTextColor, and getImageStyle returns getMainColor. applyTextStyle does the same as tintText, calling setTextColorFromHex. applyImageStyle does the same as applyEditTextTint, calling setTintColorFromHex. The names "text style" and "image style" are misleading, because the second one is really a background tint on a TextView. As far as I know, the toast runnable is their only caller. I'll delete all four, and in ToastTask I'll call setTextColorFromHex with getMainTextColor and setTintColorFromHex with getMainColor directly. I'm not pointing the toast at tintText or applyEditTextTint, since those names describe other uses and would just swap one vague alias for another.

ToastTask's javadoc also has to change so its styling steps say text colour and background tint, not text and image style. Those helpers need to be accessible from ToastTask, which they probably already are since they're the public primitives. I still need to search the project for any other callers of the removed methods. A test should check that the toast TextView gets the main text colour and a main-colour tint, and that the styling is applied before the text is set.